A student who is still pending, waiting for the interview but with none booked yet, should be able to log in with the emailed code and reach the main navigation screen just like an approved user. This case is not covered today and should be checked so it does not silently regress.

The login tests already confirm that an approved user who types the emailed code lands on NavigationActivity. A pending student whose sub_status says they are ready for an interview but have none booked is not covered, though they should get the same result. That makes it easy for a routing change based on status to send them somewhere else without anyone noticing. The harness already supports this case. TestKit.approvedSeed takes a callback that can change the seeded user, so I can stop the running backend, start a new AppRunner with status "pending" and sub_status "pending_interview_ready", and reuse askCode, typeCode and sentCode.

The test should check that the code field becomes visible, then that following the login leads to NavigationActivity and not to an error or a signup screen. I add no production code. I have not checked whether the app already routes this status correctly, so if this test fails, the login routing for pending users probably needs a look next.